Selection questions cannot tell the app whether their list should be collapsible, or whether it should open already collapsed. The question definition needs to carry both settings, "Collapsible" and "StartCollapsed". The selection screen can then honour them, and they must survive when the screen's attributes are handed on between components.

SelectionAttributes is a Parcelable that Gson fills from the question JSON. It holds style, nothingFoundText, iconPack and similar settings, each exposed through @SerializedName/@Expose. It has no field for collapsing, so a "Collapsible" or "StartCollapsed" key in the JSON is simply dropped. I add two String fields under those JSON names, in line with how the class stores the other settings. I keep them as strings rather than booleans because the JSON probably sends text such as "Yes"/"No" elsewhere. How they are read belongs to the screen that consumes them, and that code still needs a look.

The Parcel order matters. createFromParcel reads values in sequence, so the two new reads go after iconPack, and writeToParcel writes them in the same position. Missing keys stay null, and writeValue/readValue carry that null through. A test should round-trip an instance with both values set, and another with both null, through a Parcel. It should also deserialize JSON that holds the two keys and check the getters.